The Italian comments in VoiceListener use a backtick where an apostrophe belongs, as in "l`interfaccia", "c`è" and "l`indicatore". One comment writes "Un`ascolto", where Italian takes no apostrophe at all. These typos make the comments awkward to read and can show up oddly in tools that treat backticks as code markup. The comments should use correct Italian punctuation, matching the rest of the project.

In VoiceListener, several Italian comments elide articles and verbs with a backtick instead of an apostrophe: "l`interfaccia", "l`ascolto", "c`è" and "l`indicatore". The same slip appears in other files, such as the VoiceAction comment and the voice parsing comments, so it looks like a habit across the voice code. The fix is to use a plain ASCII apostrophe, which is what the rest of the Italian text uses, for example "di'" in voiceHelp. "Un`ascolto" is a different case. "Ascolto" is masculine, so "un ascolto" takes no apostrophe at all, and I write it with a space instead of turning the backtick into an apostrophe.

This touches only comments, so behaviour stays the same: start, stop, the deadline Runnable and onListening keep working exactly as now. Apart from the comments I rewrite, I leave the English comment in stop alone. Other files with the same backtick habit, a wrong article and Spanish KDoc I want in Italian change alongside this. There is nothing for a test to check beyond the code still compiling.